The event list's view model no longer builds against the rest of the event feature. The repository now hands back paging data and page callbacks that already carry the wrapper items the list shows. The wrapper type and the per-event check state now live in other packages, and their field names have changed. The view model still converts each item itself and posts results through helpers that don't exist. It needs to compile and work again against the current repository and types, so the event fragment keeps getting its pages, page positions, categories and per-event keys and flags.

Right now `EventViewModel` imports `EventRepository` from a bare `data` package. It takes `EventCheckState`, `EventItemWrapper` and a `createItemWrapper` extension from `model`. In `loadEventPages` and `loadAllEvents` it maps every event, and every `PagingData`, through `createItemWrapper` using `androidx.paging.map`. It then pushes the results through `.n(...)` and `.p(...)`. What those two calls are meant to be is unclear, and I don't want to rely on them. The check-state code reads `key`, `checked` and `marked`, and `assignEventKeys` keys the map by `adInfo.id`.

The repository has moved on. `getEvents` now takes a callback of `(List<EventItemWrapper>, Int)` and returns `Flowable<PagingData<EventItemWrapper>>`. `getAllEvents` simply calls `getEvents(null, 0, 0, onPage)`. Both the pages and the per-page callback already carry wrappers, so a second conversion in the view model is wrong and is probably why this no longer fits. The fragment has also switched to `ad.event.dto.EventItemWrapper`, and `EventPage` in `model` now holds `List<EventItemWrapper>`. I will take the repository from its real package, `kr.co.dralero.valrazo.presentation.event.data`, and the wrapper from `ad.event.dto`. I'll drop the `createItemWrapper` and paging `map` imports and pass the lists and paging data through unchanged.

For posting I'll use `postValue` everywhere instead of the unclear helpers. The callbacks are the main reason. The repository fires `onPage` from `doOnSuccess` on the api call, and that probably runs off the main thread. The `observeOn(AndroidSchedulers.mainThread())` further down doesn't cover it, so `setValue` could throw there. `postValue` is also fine from the `ApiCallHelper` success paths, which already land on the main thread; it only defers delivery by a frame. One thing to keep in mind is that `postValue` can merge two quick posts into one. That probably doesn't matter for page results, but it's worth knowing.

The check state now comes from `state.EventCheckState`, with `uuid`, `firstFlag` and `secondFlag` in place of `key`, `checked` and `marked`. The ad info now exposes `adId` instead of `id`. I'll rename those uses without changing the logic. `checkEvent` still flips the first flag once and returns true only the first time. `markEvent` does the same with the second flag. `getEventKey` still falls back to an empty string. `eventSubject` has been a `PublishSubject<Any>`. I'll type it as `PublishSubject<CombinedLoadStates>`, because load-state changes from the paging adapter are probably what it carries. Whatever pushes into it or subscribes to it still needs a look to confirm that.

Beyond this file, `EventPage`'s second field is named `startPosition`, and the repository passes `shown`, the offset of the page, as the callback's `Int`. Calling it `count` in the view model's lambdas is misleading, and whoever reads `mutableLoadStateResult` should treat it as a position. The fragment already uses the new wrapper and `EventStatus` and matches on `id`. I still need to check that its observers expect `PagingData<EventItemWrapper>` directly and that any adapter still calling `createItemWrapper` is updated too.

A test should use a fake repository whose `getEvents` emits a known `PagingData` and fires the callback with a list and an offset. It should then assert three things. The page LiveData gets the same items, not remapped ones. The load-state LiveData gets an `EventPage` with those items and that offset. `loadAllEvents` behaves the same through `getAllEvents`. It should also pin down that `assignEventKeys` creates one state per wrapper that has ad info, keyed by `adId`, and skips wrappers without it. `getEventKey` should return that state's `uuid`, or an empty string when there is none. `checkEvent` and `markEvent` should each return true once and then false, without affecting each other.